The app does not compile against LocalRepository. The screens and view models reach the repository's DAO and SharedPreferences under several different names: dao, lightDao, zoneDao, pictureDao, dbSource, preferences, prefs and localPreference. Some also read rooms as a property and call insertColor, deleteColorThumnailed, insertCustomize and updateCustomizes. The paywall interstitial counter is read as a property, adInterstitialPaywallOpenCount. None of these resolve today, and the date formatting calls do not match the date helper. I want the repository to offer what its callers expect, with each daily ad counter behaving exactly as it does now.

LocalRepository wraps a single AbsDao (absDao) and a single SharedPreferences (sharedPreferences). It exposes a few delegating calls such as saveLight, and it has three daily counters for ads: interstitial, app-open and paywall interstitial. Each counter formats the stored time and the current time as a "dd" day-of-month string. When the two strings differ, it resets the count to 0 and rewrites the stored time. The counters call formatDate(long, "dd") as a plain function. The helper in arch.extensions is probably a Long extension, so those calls do not resolve. The paywall counter is a function, but callers read it as a property.

The callers were written against many names for the same two objects. I could rename every call site to absDao and sharedPreferences. That touches a lot of screens for no behavioural gain, and it risks the renames drifting apart. Instead I will add read-only getters on the repository, each returning the one existing instance. That gives no new state and no second DAO or preferences object, and callers compile unchanged. The colour and customize helpers are thin suspend passthroughs to insertLightColor, deleteLightColor, insertCustomize and updateCustomize on AbsDao. I keep deleteColorThumnailed spelled the way the callers spell it. I also need to confirm that AbsDao declares updateCustomize with a matching signature.

There are two JVM-level snags. First, a rooms property would get a JVM getter named getRooms, and the class already has a getRooms() function returning the same Flow. I will give the property getter its own JVM name, getRoomsFlow, to avoid the clash, and have it simply return getRooms(). Second, turning getAdInterstitialPaywallOpenCount into the adInterstitialPaywallOpenCount property keeps the JVM getter name getAdInterstitialPaywallOpenCount. Java callers are unaffected, and Kotlin callers switch to property syntax. The property getter still writes to preferences on a reset, exactly as the function did. That is a side effect on read, but it matches the current behaviour. For the formatDate calls, I will switch all three counters to the receiver form on the Long so they match the helper. Their logic, keys and comparison stay as they are.

Other pieces move together with this. AppDatabase now declares its entities, version 5 and the Converters type converter, and it names its DAO accessor absDao() instead of getAbsDao(). Whatever module provides the AbsDao to this repository probably calls the old accessor and needs a look. The hand-written AbsDao_Impl also has to stay consistent with the AbsDao interface, including the insert and delete methods these new helpers call.

A test should pin down several things. Each alias (dao, lightDao, zoneDao, pictureDao, dbSource) returns the same instance as absDao. Likewise, preferences, prefs and localPreference return the same instance as sharedPreferences. insertColor, deleteColorThumnailed, insertCustomize and updateCustomizes should each call the matching DAO method once with the same argument. For the counters, seed the stored time with a different day-of-month and check that each counter reads 0 and rewrites its time key. With today's date stored, the stored count should be returned unchanged. Finally, rooms should emit the same lists as getRooms().